On the VOV scheduling screen, the visit-type choices for a location can vanish. After choosing a location and then changing it, returning to a location it has already shown, or reloading the location list, the visit-type dropdown for an affected location comes up empty or stale. The visit types offered can also belong to a different location than the one shown in the location field. Each location should always offer its own full set of visit types, however often the user switches. The practitioner chosen when a booking is submitted should also be kept for the rest of the booking flow.

Right now `visitTypeList` is never a list the fragment owns. Every time a location is picked, it is pointed at `locationList.get(...).getVisittype()`, the live list inside that location's model object. Before each new assignment, and in the "nothing selected" branches, the code calls `visitTypeList.clear()`. Because the field still points at the previously selected location's list, that clear empties the location's own data. Selecting North, then South, then North again leaves North with no visit types. The same thing happens in the two response handlers: they call `visitTypeList.clear()` before repopulating `locationList`, and that can wipe visit types inside model objects that something else may still hold.

The fix I want is to stop mutating a list the fragment doesn't own. Where a selection needs the new location's visit types, I just reassign the field. Where the intent is "no visit types right now" (the position-0 branches and the fresh-response handlers), I point the field at a new empty `ArrayList`. I prefer this to making a defensive copy of the location's list on each selection. The fragment only reads `visitTypeList` to populate the dropdown and log entries, so sharing the reference is fine as long as nothing clears it. Copying would be extra work and would leave the `clear()` calls as a trap for the next edit. One leftover is in the else branch of the first handler: it assigns a new list and then immediately overwrites it with the location's list. That is harmless, but I should keep it from hiding a null check the loop right after depends on.

The first location handler also has an index mismatch. It reads `locationList.get(position)` even though the surrounding code works with a location found at index `i`. The dropdown position doesn't have to match the index in `locationList`, for example when the adapter's list is deduplicated or filtered. So the visit types can come from the wrong location. Both branches should read from index `i`. I still need to check how `i` is computed and whether it can be out of range or unset when nothing matches.

Separately, both submit paths declare a local `String selectedPractitioner`, which shadows a field of the same name. Whatever later reads the field, probably a response callback or the calendar-entry step, sees a stale or empty value. Assigning to the field instead of declaring a local fixes that. I should confirm the field exists with that type and that nothing else depends on it staying empty.

Tests should cover several flows. Pick one location, pick another, go back to the first, and assert that the first still lists its visit types and that the underlying model data is untouched. Reload locations through the server response and confirm the previous location objects keep their visit types. Choose a location whose dropdown position differs from its index in `locationList` and check that its own visit types are offered. Finally, submit a booking and check that the practitioner name carried into later steps matches the one chosen in the form.